Null checks on parameters in JsonRequestBodyConverter and related classes pass their arguments in the wrong order, with the name string first and the checked value second. The real value is therefore never checked. Each call should check the actual object and report the parameter name if it is null.

In JsonRequestBodyConverter, the code serializes the object through the moshi adapter into a Buffer2 and reads a ByteString. It then calls Intrinsics.checkNotNullParameter("content", byteString). The library signature takes the value first and the name second. As written, the literal "content" is the thing checked, so the call can never fail, and byteString would be treated as the name. The fix is to swap the arguments. The file also lacks an import for kotlin.jvm.internal.Intrinsics, so that import is needed.

The same reversal shows up elsewhere, sometimes under unclear names such as rU0.g or Intrinsics.g. I am changing those to the real Intrinsics call with value-first order rather than keeping the odd aliases. Any remaining call sites should probably be searched for. Here byteString comes from readByteString and is probably never null, so behaviour should not change in practice. A test should confirm that a body is still produced with MEDIA_TYPE. Where it matters, a test should also confirm that a null argument fails with the parameter name in the message.